The "Mine" page list has several glitches caused by recycled views. A user who signed up with email but no phone number never sees their contact line under the name. The coupon badge can show up on rows that aren't the coupon entry after scrolling. The farm pet's waiting "breathing" animation can pile up or keep running after it should stop. Each rebind of the banner carousel also attaches one more scroll listener, so indicator syncing runs repeatedly. These should all behave correctly no matter how often rows are rebound.

Reading the bind code in AdapterMine, the user header shows tvMineUserTel only when mobile is non-empty. The nearby comment already says the contact line falls back from the masked mobile to the masked email. So an email-only account fills in the text but keeps the view hidden. The visibility check needs to accept either field, so the condition matches the fallback the text already uses.

The other three issues all come from view recycling. In the function-item branch, tvMineCoupon is made visible when type == 50, but nothing hides it otherwise. A holder reused for another item keeps the badge, so I add the matching hide in an else. For the farm wait animation, each bind builds a new AnimatorSet with two INFINITE-repeat ObjectAnimators on imgFarmWait and starts it. Nothing holds a reference to it. Setting imgFarmWait.animation to null does nothing, because that property is for view Animations, not property animators. So old sets keep running and stack up. I keep the set in a field, cancel it before starting a new one, and also cancel it in the non-waiting branch. It is one field on the adapter, not per holder. That is fine as long as only one farm row exists, which is probably the case, but it is worth confirming. I also have to check whether cancel leaves scaleX/scaleY stuck partway through. The animators run from 1.0 down to 0.8, so the image might stay slightly shrunk after a cancel. If that happens, the scale should be reset to 1.

The banner branch calls rvMineBanner.addOnScrollListener with a fresh anonymous listener on every bind. Listeners build up and each one syncs the indicator. The simple fix that fits the existing code is to keep the current listener in the RecyclerView's tag, remove whatever listener is there before adding a new one, and store the new one. I could instead use clearOnScrollListeners, but that would also remove listeners other code attaches, such as snap helpers or the auto-scroll logic. Using the tag is narrower. I need to make sure nothing else already uses rvMineBanner's tag.

For testing: an email-only user should show the contact line; after scrolling, only the type-50 item should show the coupon badge; rebinding the banner several times should leave exactly one listener of ours attached; and switching the farm state away from waiting should stop the animation, while repeated rebinds should leave only one animator running.